Form fields as the server sends them carry more than the app currently reads. Three things are lost today. The first is a document field's type and its allowed document types, so the picker cannot limit what it offers. The second is the list of other fields a server-filled field (type 15) depends on. The third is the service it fetches its options from. Those fields need this data, plus a way to remember what they last requested, so they can fill in their options and refetch only when their inputs change.

GenericField is the Gson-mapped description of one form field, and it already carries kind, limits, options, barcode type and a selected flag. It has nothing for "type_document", "valid_mime_types", "conditions" or "service_data", so Gson drops those keys. I'll map them as typeDocument (int, default 0), validMimeTypes (String[], left null so that null means "offer every type"), conditionsList (ArrayList<Integer>, initialised empty so callers can iterate without a null check) and serviceData, using the new ServiceData bean. I'll add getters only, because these come from the server.

A type 15 field also needs to remember the request it last sent. I'll store it as a DynamicParams under "dynamic_params", with a getter and a setter. DynamicParams compares on entries, parameters and source, so the caller can build fresh params from the current answers and fetch again only when they are unequal. Keeping it on the field rather than in the screen means it survives cloneField(), which round-trips through Gson, and it is carried along because the class is Serializable.

I'll also add findOptionByName, which returns the first option whose name equals the given string, or null. It assumes a non-null name and a non-null options list; I still need to check that options is always initialised. Tests should cover a JSON payload with the new keys deserialising correctly, with defaults when they are absent. They should also check that dynamicParams survives cloneField and that findOptionByName returns the first match and null when nothing matches.